Attachment images built from server-relative paths always use a fixed hard-coded host. On deployments served from a different host or network, these pictures fail to load in the launch-detail screen and the matching detail and list screens. Image URLs should resolve against the host the app is actually configured for.

In the detail activity, the code splits the attachment strings for the repair images (bxList) and the completion/minutes images (wgList). Values that already start with "http://" or "https://" go straight into the lists. Relative paths get a literal host prefix and are used as they are. That literal is the cause: no runtime setting can redirect it, and the same pattern repeats across many activities and adapters, each with a hard-coded host, several of them the same "http://campus.example".

I don't want to replace each literal with a lookup keyed by screen. Instead, I'll keep the concatenated URL and pass it through one mapping helper in baselib, OtherNetCenter.host. That keeps the call sites as small edits and puts the rewrite rule in one place. The absolute-URL branch stays untouched, so server-supplied full URLs aren't rewritten. Probably the helper should return the input unchanged when no override applies. Every screen using these hosts needs the same wrapping, plus the import. A test should check that relative paths get the configured host, that absolute URLs are left alone, and that the default behaviour stays the same.